The client job tests check only the happy paths, so three behaviours players rely on can break unnoticed. A vanilla advancement such as "Stone Age" must not raise the mod's mission popup; only the mod's own advancements should. Once the modpack warning has been shown and saved, a later launch must read that setting back, so the warning does not return every session. And while the inventory is open, the current mission text must still be drawn over the inventory screen, not hidden behind it. The tests should pin all three.

The tests already show that an mbackrooms advancement ("noclip", titled "Into the walls") posted as an AdvancementEvent shows its title in the HUD texts. They say nothing about advancements from other namespaces, so a handler that reacts to any advancement would still pass. I want the same test to first post a minecraft-namespace advancement, "story/mine_stone" with the title "Stone Age", and assert that the title is not in the HUD texts before the mod advancement is posted. Both use the same DisplayInfo shape with the almond water item, so apart from the title and path the only difference is the namespace, which is exactly the filter under test.

For the modpack warning, the test checks that ModpackWarningScreen opens after a tick and that the config file text contains "displayedWarning = true". That proves the write, not the read. A key name mismatch or a reader that ignores the file would still pass, and players would see the warning again on every launch. I will build a fresh ModConfig and assert isDisplayedWarning() is true, with a message saying a later launch reads it back. Building a new instance, rather than asking the live one, is the point: it has to load from the file the screen just wrote. I still need to check that the ModConfig constructor reads from the same config path the test points at.

The inventory test only checks that the custom inventory texture is bound during a render. I also want the current mission to stay visible while the screen is open. I will start a mission with host.run("mission Inventoried"), open InventoryScreen, keep the GuiGraphics from one render, and check both the texture and the texts. The HUD draws the mission first, then the inventory overlay draws it again over the screen, so I expect "Inventoried" to appear exactly twice in that frame's texts. Counting with Collections.frequency, not using contains, catches both failure modes: the overlay's draw going missing, and the mission being drawn more times than expected.

This is test-only work, needing imports for Collections, ModConfig and GuiGraphics. If any assertion fails, the fix belongs in the advancement handler, the config loading, or the inventory overlay, and each needs a separate look then. The count of two assumes the HUD still renders while a screen is open in this test host, which I should confirm before relying on that number.